The error logger in the file-based roster data names its identifier argument "studentID", but what gets written to errors.log and the fallback log message is the school's id. The name misleads anyone reading or calling it. The parameter names and docs should say what is actually passed, with the log output left as it is.

Today logError(trans, studentID, errorText) appends a line to errors.log made of now(), a tab, the id, a tab, and the text. If the append throws, it writes "FileRosterData.logError: " plus the id and text to Logger, then logs the throwable. As far as I can tell the callers probably pass a school id, so "studentID" tells readers the wrong thing about that column. I will rename the parameter to schoolID in the signature and in both string concatenations. I am not changing the value that gets logged, because that would alter the file's contents for existing readers.

In Java a parameter name is not part of the signature, so callers and the interface binding stay the same. I still need to check that the declaration in IRosterData uses the same name. The same kind of mismatch runs through that interface: initializeNewSchool's schoolName, updateClass and deleteClass's classState, confirmUniqueLogin's separatorID and id, and loadStudentPosition, saveStudentSkills and saveSkillsToHistory. I am fixing all of those names and their javadoc in the same pass. A test should pin down that the errors.log line still reads timestamp, tab, the passed id, tab, text, and that the fallback message is unchanged.